The nested `Fragments` holders in our GraphQL response classes use reference equality. Two responses with identical fragment data, such as a friend request's profile and relation fields, therefore never compare equal and do not hash consistently. They should compare by value, like the rest of the response model.

Right now the `Fragments` class inside `AcceptFriendRequestMutation` only holds `profileFields` and `relationFields` and exposes accessors and a `marshaller()`. Neither `equals` nor `hashCode` is overridden, so it falls back to `Object` identity. Any enclosing type whose own equality delegates to its `fragments` field probably breaks too. Two parses of the same payload differ, which defeats diffing, caching and test assertions. The same gap exists in the other generated `Fragments` holders: `SendFriendRequestMutation`, `ModeratorsNodes`, `RandomAttendeesNodes`, `GetFriendsFromGroupsQuery`, the two in `GetTimetableQuery`, `VenueFields` and `AlternativeMapStyleFields`. I'm fixing them all the same way.

I'll write the methods in the same style the other generated types probably use. `equals` does a null-aware field-by-field comparison guarded by `instanceof Fragments`. `hashCode` folds each field through the 1000003 multiply-xor, with null contributing 0. Keeping that style means no new dependency on `Objects.equals`. Both fields may be null, so each comparison must handle null on either side. A test should check that two instances with equal field values are equal and share a hash code. It should cover the cases where one or both fields are null, and confirm that a differing `relationFields` makes them unequal.